On the mobile binding screen, the picture captcha check reads the SMS code field instead of the captcha field. A user who types only the SMS code gets past the "enter the picture code" check, and the SMS code's own emptiness check never fires. Each field should be validated against its own input.

In MobileBindActivity's submit onClick, imageVerifyCode is taken from verifyCodeEditText, which is the SMS code field. inputVerifyCode is read from that same field further down. So the picture-captcha emptiness check really tests the SMS code, and the later "请输入手机验证码" check can never fail, because the SMS code was already found non-empty. The existing comment says as much. The captcha field itself is never read at this point.

The fix is to read imageVerifyCode from bindVerifyCodeEdittext, which is probably the picture captcha input on this screen. I should check that it is the right view and that it is bound in onCreate. With that done, the SMS check works as written and the comment can go. I would not merge the two checks into one, because each field needs its own toast. A test should type a mobile number and an SMS code but no captcha, and expect the captcha prompt. Then it should fill the captcha, leave the SMS code empty after getting a jsessionId, and expect "请输入手机验证码".